The store locator tests cover the category tabs, the member's location and opening a store's detail page, but nothing checks what happens when the member turns the phone while on the store list. On rotation the screen is rebuilt and asks for the location again, which runs a fresh store search. If the results of that search are appended to the list already held, every store would show up twice. I want a test that proves the list after rotation holds each store exactly once, the same number as before, so any duplication is caught.

Today the store screen, `CustomStoreActivity`, is reached through the ARouter route `router_store_store`. Once the location permission result arrives it searches stores, and the list is published through `StoreVM.getStoreListLive()`. The view model belongs to the activity, so it probably survives a configuration change while the activity itself is rebuilt. A rebuilt activity asks for the location again, so a second `store/search_store` call hits a view model that already holds a list. If the code adds to that list instead of replacing it, the count doubles. No existing test puts the activity through a recreate, so nothing would catch this.

I will drive the activity with Robolectric's `ActivityController` rather than only through ARouter navigation, because I need `recreate()`. I build it from the intent that `Screens.nextStarted` captures, so it starts the same way the app starts it. I answer the permission request with request code 5566 and both location permissions denied, which keeps the search independent of a device location. I fetch `StoreVM` with `ViewModelProvider` on the first instance and keep that reference, on the assumption that the retained view model is the same object after recreation. That assumption is probably right, but I should confirm it against how the activity obtains its view model.

The risk is a test that passes too easily. If I compare sizes straight after `recreate()`, the second search may not have landed yet, and the count would match trivially. So before rotating I note the backend's hit count for `store/search_store`. After rotating I wait until that count has grown by exactly one and `getLoadingState()` is back at 0, and only then compare the list size with the first one. The first wait also requires a non-empty list, so a count of zero cannot pass by itself. The only other edits to the test file are the imports for `ViewModelProvider`, `StoreVM`, `Robolectric`, `ActivityController` and `BackendServer`.